The HTML span parser mishandles three cases. Clickable text tagged "underline" or "red" can lose its own styling. A bare <br> written without a slash stays open and swallows later markup. Tags still unclosed at the end of input get no sensible end, so their styling is lost or wrong. All three should render as written.

For "underline" and "red", the style span is applied before addClickSpan. If addClickSpan attaches something like a ClickableSpan whose draw-state update sets its own colour and underline, the later span probably wins when the text is drawn. So red clickable text likely shows in link colour. I will apply the style after the click span so it draws last and overrides. I leave "link" alone, since its cyan colour is meant to be the link look. Separately, a tag only closes immediately when fullTag ends with "/", so a plain <br> stays on tagStack. Treating the name "br" as self-closing as well fixes the common HTML form without needing an allow-list of void elements for now.

At the end of parse(), leftover tags are popped and passed to closeTag without an end set. Whatever default end holds, the span would not cover the remaining text. Setting tag.end to builder.length() first makes an unclosed tag run to the end of the output. closeTag itself still needs a look, to confirm it reads tag.end rather than recomputing it. Tests should cover three things: a red clickable span keeps its red foreground, <br> followed by more tags parses correctly, and an unclosed tag styles through to the end.